The confirmation dialogs across the app are built from several differently-packaged AlertDialogBuilder classes (app.widget, app.alertdialog, dialog), each with its own constructor and property names for the same things: buttons, listeners, padding, single-button mode, sizes and colours. Every call site uses a different vocabulary, which makes the dialogs hard to maintain and keep consistent. All callers, including the clear-cache confirmation in the settings click listener, should use one shared builder with one set of names, and behave as before.

Right now SetItemClickListener's "clear cache" branch builds its dialog with app.widget.AlertDialogBuilder(activity, null), sets negativeText and negativeListener to null, and puts the confirm action in positiveText and positiveListener with ClearCacheConfirmListener. It also sets a batch of styling fields: marginStart/End/Top from a 15dp margin, showTitleDivider, neutralText "知道了", titleGravity, marginBottom, buttonGravity and extraPadding. Other screens do the same job through different builders with their own field names. I am moving everything onto alert.AlertDialogBuilder. Its constructor takes only the context. Its fields are title, message, cancelText/cancelListener, confirmText/confirmListener, cancelable, paddingHorizontal/Top/Bottom, singleButton, closeText, cancelColor, messageTextSize, titleSize, confirmSize and cancelSize.

For this call site the mapping keeps the intent. There is no cancel button, the confirm button goes to ClearCacheConfirmListener, the dialog is not cancelable, and "知道了" stays as the close text. The 15dp margin now becomes horizontal, top and bottom padding. That is not a one-to-one copy, because the old bottom margin was 0, so the bottom spacing probably changes a little. This needs a visual check. The comment about having no negative button still holds. Every other importer of the old builders has to switch as well, and the old classes may become unused. A test should confirm that pressing confirm still clears the cache and that the dialog cannot be dismissed by back or outside touch.